The callback dispatcher does not match the methods it is supposed to call. It invokes cache-loaded handlers on the cache manager as static methods with the manager passed in, but those handlers are instance methods. Two other branches use handler names that the target classes probably no longer use. As a result, the SDK may not build, and cache-loaded, content-fetch and start-result events never reach their handlers. Every dispatch kind should reach its real handler.

The dispatcher's onAfterProcess switches on kind. For kinds 0 and 1 it calls CacheManager.onInAppMessageCacheLoaded and CacheManager.onEventCacheLoaded statically, passing target as the first argument. In CacheManager, onEventCacheLoaded is a private instance method taking a GlobalCallback and a result. onInAppMessageCacheLoaded is probably the same, though that still needs a look. Static calls cannot resolve to these methods, and private access blocks the dispatcher anyway. The cleanest fix is to cast target to CacheManager and call the methods on it, and to relax them to package-private; ResultDispatcher needs the same treatment for onInAppContentCacheLoaded. I prefer this to adding static wrappers in CacheManager because it keeps one entry point per event. Kind 2 and the default branch name onFetchNewContent and handleStartResult. I will point them at startFetchNewContent and onEventsCacheLoaded, which I expect to be the current handler names, and confirm they exist with matching signatures. The fragment helpers also lose private for the same reason.

Kind 1 still passes arg2 as the follow-up CallbackDispatcher, and the default branch still catches every unlisted kind, not only 6. A test should check that each kind reaches the expected handler, and that kind 1 runs the follow-up after the event cache loads.